The "My" tab stops following the user once the fragment has been torn down and rebuilt, for example detached and reattached. After a later login and the "tab4刷新界面" refresh event, the rebuilt tab keeps showing stale content instead of the logged-in user's name. Separately, popups opened from this tab should be attached to the activity's window, not left floating without a window token. Both need fixing so that a recreated tab reflects who is logged in and its popups display reliably.

The tests in MyTabTest already open the My tab, log in and check toasts and started activities. Nothing exercises what happens after Tab04Fragment's view is thrown away and built again. The helper that opens a popup only checks that a PopupWindow exists and is showing. Probably the fragment registers with EventBus, or binds its views, only once. After a detach and attach, the MessageEvent handler then writes into the old view hierarchy, or stops receiving events. The popup code probably shows the window before the activity's window has a token, or from a context that has none.

I want a test that rebuilds the tab the way the system would. It finds the Tab04Fragment in MainActivity's fragment manager, detaches and reattaches it with commitNow, then logs in. After that it posts MessageEvent("tab4刷新界面") on the default bus and asserts that the new view's texts contain "我" plus the serial. Looking the view up again through my.getView() after the reattach ties the check to the current hierarchy rather than the stale one. This matches the recreation tests added in the other test classes.

In the popup helper I add one assertion: the root view's WindowManager.LayoutParams carries a non-null token, with the message "on the activity's window". That catches popups shown without an anchor window, and LaunchTest asserts the same for its notice popup. On the app side, registration and view binding probably need to follow the view lifecycle, and the popup should be shown from the activity's window once it is ready. Those fixes live in other files and still need a look.